In SessionTracker, the field that holds the per-owner Logger is named `registry`. The name suggests a lookup table or registration service, so anyone reading the session start, end and command-apply paths can be misled about what these calls do. Rename it so the name says it is a logger. Only readability should change, with no change to what gets logged or when.

SessionTracker gets its logger from Logger.getInstance().forOwner(this) and stores it in a private field named `registry`. It uses it in the constructor ("init"), in startSession ("start session"), in endSession ("close session") and where pending commands are applied ("apply commands" plus a logValue of the command count). Nothing about the object is registry-like. The name is just misleading, and the same kind of cleanup is going on elsewhere: OffersApi's `dispatcher` becomes `configManager`, and VideoFlow's `urlLoader2` becomes `urlLoader`. I'm renaming the field to `logger`, which matches how it's built and used. Wrapping it or adding a new accessor would be more than a naming fix calls for.

The field is private, so the rename can't leak outside the class. Every reference I know of is in the constructor and these session methods. I'll still let the compiler confirm there's no other use, for example in a nested class. The log strings, their order and the logValue key "count" stay exactly as they are, and the checkThread calls are untouched. Behaviour is unchanged, so no new test is needed. A clean build plus the existing session tests, if there are any, should be enough to confirm the same messages are still emitted.